The history list screen sometimes fails to show what actually happened. When loads, results, errors and deletions arrive close together, or when the same state arrives twice, the list can skip steps or not refresh. One example is an identical success after a delete. Every state the history and delete flows produce should reach the list in order. A view that appears later should still get the latest loading flag and the latest result.

Today `historyState` in `GaltaTorViewModel` is a `MutableStateFlow<ApiResult2>` seeded with `ApiMapper(false)`. `HistoryResultHandler` and `DeleteCollectionEvent` write to it by assigning `.value`. A StateFlow conflates, so a slow collector only sees the newest value. It also drops a value equal to the current one. So a Loading(false) followed quickly by the result can lose the loading step. Two `CustomersLoadedState` writes, or an `ApiSuccess` whose copied list probably compares equal to the previous one, never reach the renderer. I want every value delivered in order, so I am switching `historyState` to a `MutableSharedFlow` with `replay = 2` and `extraBufferCapacity = 16`, and writing with `emit`. A replay of two lets a new view receive the loading flag and the result together. The buffer keeps `emit` from suspending under normal bursts. Both `emit` methods here are already suspending, so calling `emit` inside them is fine. `loadingState` stays a StateFlow, because conflating it does no harm.

A shared flow has no initial value, so the `ApiMapper(false)` seed and its import in the view model go away. Anything that reads `historyState.value` still needs a look. A test should collect `historyState` and check three things: each emission arrives in order, repeated equal states are all delivered, and a late subscriber receives exactly the last two values.